The startup code and several screens use Java 8 lambdas and method references. The project has to build and run on a toolchain that accepts only Java 7 source, so these spots fail to compile. Behaviour must stay exactly as it is today.

In AppInitializer, the ImageLoader init block starts a background thread from a lambda. That thread loads the goods category cache from the bundled assets, touches the app component's apiClient(), and then loads categories from the network, with each load wrapped in its own try/catch. The same lambda style shows up across the project: the Provider fields in AppComponent, the Reader callbacks in StartupLoader, and the click listeners in the activities. Java 7 source does not accept any of these, so every site needs rewriting, not just this one.

The plainest fix is an anonymous Runnable with the same body, so the order of the calls and the exception handling stay the same. Inside an anonymous class, `this` refers to the class itself. In activities, that means lambda bodies that used `this` as a Context should probably switch to mContext. Any test only needs to check that the project compiles at Java 7 and that the category cache still fills off the main thread.